The shared frame for the "my recipes" blocks carries an empty-state line, a hideable "see all" arrow and an empty flag. Yet every block always passes a real arrow callback, `false` for emptiness and the same empty string. That machinery is dead weight and makes each block's binding noisy. The frame should show just a title, an arrow that always works, and the tile row.

Right now `bindFrame` takes a title, a nullable `onSeeAll`, an `isEmpty` flag and an `emptyResId`. It hides the arrow when the callback is null, sets the empty text, and swaps visibility between the empty line and the tile row. The holder also exposes an `empty` TextView looked up by `tvMyUniverseBlockEmpty`. The four callers I know of pass a non-null arrow, `false` and `common_myuniverse_myrecipes_empty`: the personalized adaptation, creation, purchase and notebook blocks. So the empty branch never runs and the arrow is never hidden. The one extra use is the personalized adaptation block setting a click listener on `holder.empty` to `onEmptyClick`, and that line is never visible.

I'll cut `bindFrame` down to the title plus a non-null `() -> Unit`, drop the `empty` property, and update the four call sites, deleting the stray `empty` listener. I'd rather remove the parameters than give them default values. Defaults would keep a code path nobody uses and an unused view lookup. One caveat: tiles visibility is no longer set anywhere. That is fine only as long as the layout starts it visible, so I need to check that. The `tvMyUniverseBlockEmpty` view in the layout, the empty string and `onEmptyClick` may now be unused and worth a look. A test should pin down that binding sets the title and that tapping the arrow calls the given callback.